The push helper class in the push package is named PushManager2. That name says nothing about its role, and the "2" suggests an older version still exists. It should carry a clear name, and every caller should reference the renamed class so the project still compiles.

PushManager2 is a singleton whose getInstance stores the application context. It owns the client's push tags, resets them when user data is cleared, and syncs chat notifications. In CalendarPreferences, a JSON array of tag strings is collected into a list and passed to the static PushManager2.setTags. The class name gives no hint of that role, so I am renaming it to AppPushManager, which says it is the app's side of the push channel. It keeps the same package and behaviour.

A rename only holds together if every reference moves with it. Here that means the import and the setTags call. The same edit is needed in ChargeManager, the two chat sync runnables, the settings and clear-data threads, and AccountPresenter. It would be worth searching for any remaining string or reflective references to PushManager2. No behaviour changes, so nothing new needs a test. A successful build plus the existing tag-setting and reset paths should be enough.